The preference store can read the alarm settings but cannot save them. The settings and home screens have no way to store the light-screen, password-screen, flash, vibrate and sound toggles, the vibrate type, the alarm duration or the volume. Java callers also need to write single values into the same preferences file. In addition, the store's sound list does not match the settings interface: callers expect a mutable `ArrayList` of sounds, but they get a read-only list. The stored list and the built-in default list should both come back as that mutable type.

Right now `PreferenceStore` holds the "FTouch" `SharedPreferences` as a private nullable field. It implements `NavigationController` with getters that fall back to defaults when the field is null. `getSoundList` reads "LIST_SOUND_MODEL" and parses it with Gson into a `List<SoundItem>`. When nothing is stored, it returns `SdkHelper.createDefaultSoundList(c)`. The Java `NavigationController` interface, however, declares `ArrayList<SoundItem> getSoundList()` and takes an `ArrayList` in `setSoundList`. A Kotlin override that returns `List` does not satisfy that signature. The default-list helper in `SdkHelper` is now `defaultSounds`, and it already returns an `ArrayList<SoundItem>`. So I change the return type, the Gson `TypeToken` and the fallback call together. Parsing into `TypeToken<ArrayList<SoundItem>>` makes Gson build an `ArrayList` directly, so no copy or cast is needed. I keep the behaviour the comment describes: the default list is not persisted and is rebuilt on every call. I also keep the null return when there are no preferences.

The missing piece is writing. I add one setter per setting, each built on the `putBoolean2` and `putInt2` extensions in the same style as the existing `putString2` call. With `preferences?.` in front, a store without preferences silently does nothing, which matches how the getters already treat a missing file. An alternative is to route every write through `NavigationController`. That would push setters for the volume and the screen flags into a Java interface that other code implements, so I keep them as plain members of the store.

Some Java call sites write a single value with a key they choose. For them I add `@JvmStatic` helpers in a companion object that take the `SharedPreferences` explicitly. To let callers pass the store's instance, I make `preferences` public. This widens the class's surface, so I keep the field a `val`. The `putString` helper takes the key before the preferences, unlike the other two helpers, and callers need to follow that order. I still need to check every caller of `getSoundList` and of `createDefaultSoundList` so nothing depends on the old name or on `List`.

The keys the setters write ("SHARE_PREF_FLASH", "SHARE_PREF_VIBRATE", "SHARE_PREF_DURATION", "SHARE_PREF_VOLUME" and the rest) have to be the same strings the getters read. Tests should pin that down with a round trip through each setter and its getter. They should also check that `getSoundList` returns an `ArrayList` after a stored list is saved. With nothing stored, it should return the built-in list from `defaultSounds`. When preferences are absent, it should return null and the setters should not fail.